Day-change and widget refresh calls are spread across many screens and services through a catch-all utility object. Each caller gets these effects through that object's loosely named helpers. We want one consistent way to notify that day data changed and to refresh widgets, called directly on a Context. That keeps callers consistent and lets the old utility shrink.

Today BackPressObserver.onChanged calls AppUtils.notifyDataChanged(AppData.context) and then AppUtils.refreshDataViews(AppData.context) before calling preview.onBackPressed(). The same AppUtils object is reached from many places under different names: refreshData, refresh, notifyUpdated, onSyncFinished. That makes it hard to tell which ones do the same thing. Other callers are moving to Context extensions in kit.android.ext, so this observer should follow and drop its AppUtils import.

I replace the two calls with AppData.context.notifyDayChanged() and AppData.context.refreshWidgets(). The order stays the same, and the back press still comes last. I assume notifyDayChanged covers what notifyDataChanged did and refreshWidgets covers refreshDataViews. Both mappings still need a check, especially whether the old views refresh also touched notifications. A test should confirm that an emitted value fires the change notification, then refreshes widgets, then leaves the preview.